ActiveAdapter looks up its item layout and its sign-in label by hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. If they shift, the adapter inflates the wrong layout or shows the wrong text. The resources should be referenced symbolically so the adapter keeps working across rebuilds.

Right now getView calls inflater.inflate(2130903150, null) to build an item view when convertView is null. When CommonVariables.signin is 0 and the element's urlType is -1, it sets the sign-in text with context.getString(2131230929). Both numbers only mean something against one particular generated resource table. The layout I want is item_cms_active and the string is qiandao. I'll import com.jd.b2b.R and use R.layout.item_cms_active and R.string.qiandao, so the compiler resolves them and flags a missing resource. I'm not inventing a local constant, because that would have the same staleness problem. The findViewWithTag lookups for "active0" and "active1" don't depend on resource IDs, so they stay as they are.

The same literal 2131230929 appears in the QianDaolinstener runnable, which sets the label again after a successful sign-in. That needs the same replacement, or the two places could disagree. ExcitingActivitiesAdapter uses the same pattern for its layout and its exciting_pic view ID, so I'll convert it too. A test should check that an item with urlType -1 while not yet signed in shows the qiandao string, and that item views inflate with the active0 and active1 tags present.